In ResetItemAction, the code that pulls the self or others version item out of a TalendConflictItem is cluttered with redundant casts. The value is already cast to TalendConflictItem and then cast again at each use. The maintainer wants this tidied so the logic reads plainly, with the same behaviour and no cast-related compiler or IDE warnings.

Right now the block checks that conflictItem is a TalendConflictItem. It then casts it with TalendConflictItem.class.cast and also applies an explicit (TalendConflictItem) cast in front of that. After that it casts confItem, already of that type, again before calling getSelfVersionItemFromImport and getOthersVersionItem. Class.cast already returns the right static type, so every extra cast is noise that tools flag as unnecessary. I'm dropping the extra casts and calling the methods directly on confItem.

I'm keeping Class.cast instead of switching to a plain cast, so the surrounding style stays consistent. Behaviour has to stay identical. That covers the instance check, the fallback to getOthersVersionItem when the import version is null, and the _item != null check that follows. No other code needs to change. A test that resets an item from a conflict, covering both the self-version and the fallback paths, should pass and is enough to pin this down.